In DiySetupConfirmPassActivity, some local variable and parameter names are terse or don't match what they hold. There is a one-letter bundle name, a listener parameter called "number" that actually receives a length, and a list named "photosPath". These make the code harder to read and review. I'd like descriptive, consistent names, with no change in behavior.

This is a readability cleanup with no functional change. In readSelectedPhotos the intent extras are held in a variable named `b`. I'll call it `extras` so the following `getSerializable("EXTRA_SELECTED_PHOTOS")` call reads clearly. The existing comment already describes the failure modes: a NullPointerException when there are no extras, and getPhotoPaths throwing when the key is missing. Those stay exactly as they are, because I'm only renaming and not adding null guards. The empty `onLengthChanged(int number)` override receives a length, so `length` is the right name. It has no body, so nothing else refers to the old name. In getPhotoPaths, `photosPath` becomes `photoPaths` to match the method name and the plural list it holds.

All three names are local or parameter-scoped, so nothing outside this file needs to change. Renaming the override's parameter doesn't affect its signature. No new test is needed. Existing behavior, such as the photo paths being built in the order of selectedPhotos, should still pass unchanged, and a compile confirms I missed no occurrence.